The Paytm callback listener still relies on the old payment-option holder type and the old PaymentOptionActivity response method. It should work against the consolidated PaymentOptionActivity and its Paytm subscriber, so that Paytm results keep reaching the user on the payment screen.

PaytmCallbackListener takes a PaymentOptionHolder and reads its activity field. When the Paytm SDK calls d() with a non-null bundle, the listener forwards it through PaymentOptionActivity.sendPaytmResponse. When e() is called, it builds a CommonDialog on that activity. PaymentOptionActivity is being consolidated, and the related listeners are moving with it. PaymentResponseObserver now calls updateBackendForPaymentDetails, PayPalClickListener calls startPayPalPayment and startRazorpaySubscription, and MultiCallbackAdapter2 casts to PaymentOptionActivity. The Paytm path has to follow the same naming, or it will not compile against the new activity.

My change is narrow. The holder becomes PaytmSubscriber, which still exposes an activity field, and d() calls sendPaytmSdkResponse. The null-bundle guard stays as it is, and so does the dialog logic in e(). I still need to check every place that constructs PaytmCallbackListener so that each one passes a PaytmSubscriber. I also need to confirm that sendPaytmSdkResponse takes the activity and the bundle in the same order as before. A test should pin down two cases: a non-null bundle reaches the activity's Paytm handler, and a null bundle sends nothing.